The record screen's tab switching no longer works with the current shape-builder library on text views. The calls that set each tab's fill colour and re-apply the background use method names the library no longer offers. Tab backgrounds must still toggle between white for the selected tab and light grey for the other, in step with the pager and text styling, so the screen builds and behaves as before.

In PractiseRecordActivity, the isPractise branch sets vpRecord to page 0 or 1, then restyles tvTab1 and tvTab2. For each it takes shapeBuilder, calls fillColor with "#ffffff" or "#F7F7F7", and applies the result back to the view with applyTo. The text colour and Typeface changes beside those calls are plain view APIs and stay as they are. The builder calls are probably out of step with the shape library the project now uses. The other screens being moved in the same change show the naming it expects: setShapeSolidColor for the fill, with into(view) to apply the result. Those screens also carry several older spellings (solidColor, setStartColor, applyTo, and one unclear C/e pair), so I should move to the single naming scheme rather than keep a local alias or wrapper.

The change itself is a rename. Colours, the order of calls, and the safe-call chain on shapeBuilder all stay the same, so a view without a builder is still skipped. I still need to look for any other code that calls the old names. A test, or a manual check, should confirm that the selected tab gets the white fill and the other gets the grey fill in both branches.